The downloader class still imports DownloadTask, TaskIdResult, ServerResource, TaskStatContainer, TaskParams and TaskExtra from the download.sdk.engine packages. The rest of the project uses the cn.uc.downloadlib library, so this file does not build against it. It needs to use the same download library as everything else.

This file imports the task class and five parameter types from download.sdk.engine.task and download.sdk.engine.parameter. The manager interface, its implementation and the Kotlin listeners are all being moved onto cn.uc.downloadlib, which has a task package and a parameter package. Those files already get DownloadTask from cn.uc.downloadlib.task, and TaskIdResult, ServerResource, TaskStatContainer and TaskParams from cn.uc.downloadlib.parameter. If this file keeps the old packages, it either fails to compile or passes objects of one library's types to methods that expect the other's.

The simple fix is to point each import at the matching cn.uc.downloadlib package, keeping the same class names. I could add adapters between the two sets of types, but that would keep the duplicate library around. TaskExtra is the one I still need to check: the other files never mention it, so I must confirm it really exists under cn.uc.downloadlib.parameter. I also need to check that the fields and methods this file calls on these types exist under the new package. A compile of the module, plus one start-download run, should confirm everything links.